After a game ends, several tests check the same thing on their own: pressing FIRE moves to the submit prompt (screen 13), with the menu canvas `intro` on the display. These copies can drift apart; OnlineScoreTest already skips the display check. I want one shared, complete check that every test uses.

Two tests in GameTest end with the same three steps. Each presses FIRE once `gameend` is 1, asserts that `KingdomofHell_N60.screen` is 13, and asserts that `midlet.intro` is the current displayable. OnlineScoreTest's setup presses FIRE after `loseLastLife` and checks only the screen number. The expected behaviour after game over is therefore written three times, and one copy is weaker than the others. I am moving the steps into the `Phone` test helper next to `loseLastLife`. It is named after the outcome, reaching the submit prompt, with a short comment saying so. It takes the midlet so it can compare against `intro`. Putting it in `Phone` rather than in GameTest lets OnlineScoreTest call it too.

`Phone` will need static imports for `assertEquals` and `assertSame`. OnlineScoreTest's `assertEquals` import may then be unused, which I still need to check. The helper should pin down both facts together: screen 13 and `intro` current. A failure there then points at the game-over to submit-prompt transition in every caller. Callers keep their own checks for `gameend` and `start_Level` before calling it.